Calls that fetch a service through ApiManager.getImpl or ServiceManager.getService are wrapped in explicit casts to the interface that was just passed in, as in ((CargoService) ServiceManager.getService(CargoService.class)). The casts repeat the type, hide the actual call inside extra parentheses, and make lines harder to read. In this ad/member guide holder, and in the other call sites that follow the same pattern, these casts should be dropped. Behaviour, including config defaults and logging, must stay exactly the same.

In AdMemberHolder there are four lookups with this cast. The constructor reads "memberGuideInterval" from ConfigCenterService with a default of 1800 and multiplies it by 1000 to get thresholdMillis. Both reportUrlClick and reportItemClick read the membership level from MembershipStoreService. The member guide request goes through CargoService. Each call casts the returned object back to the class literal it passed in. The lookup methods probably already return the requested type generically, so these casts are just leftover noise.

I only remove the service casts and leave everything else alone. The (int) in front of getConfig(...) is a different cast: it converts the config value, and it binds to that value before the multiplication by 1000. It has to stay, just as the (Integer) on the newNotificationAndroid config in IntelligencePushConsumer stays. Adding typed wrapper helpers would be another option, but it would mean new API for no gain once the lookup itself is typed. Null handling does not change. The IRNService != null check in IntelligencePushConsumer still compares the lookup result, and the orderService null check in HostCargoServiceImpl is untouched. Neither a cast nor its absence changes what a null return does.

The same cleanup goes into HostCargoServiceImpl, CallLogAdapter, IntelligencePushConsumer, CallLogListFragment, DriverPayDepositActivityDialog and the other files that use this pattern. Any call site that casts to a different type than the class literal still needs a look before I strip its cast. The real check is that everything compiles with no new unchecked warnings. A test should confirm that thresholdMillis is still 1800 × 1000 when the config value is absent and that the click logging still records the membership level.